The schedule payment screen calls FragmentTransaction through unclear single-letter methods, r and j, which are not the support library's public API. As a result the code is hard to read and may not build. The screen should show the scheduled payments list, first unfiltered and then filtered by the chosen account.

Right now ActSchedulePayment starts a transaction and calls fragmentTransaction.r(R.id.frag_container1, ...) and then fragmentTransaction.j() in two places. The first is in setup, where ScheduledPaymentFragment gets no "accName" argument. The second is in the bank spinner's onItemSelected path, where the fragment carries the selected account in its bundle. Those names are unclear and do not match the FragmentTransaction API. The intent is plainly replace into frag_container1 and then commit, so I am using replace and commit. I am not switching to add, because every selection needs to swap out the old list and not stack on top of it.

Other files have the same problem: the PDF viewer chain in ActStandingOrderTnC, and the settings URL and user-mode calls that go with the schedule and standing order screens. Those need matching fixes so the project builds. A test should check that after launch frag_container1 holds one ScheduledPaymentFragment with no accName. After a spinner selection it should hold one fragment whose arguments carry the selected account.